The helper names on NoteListPopup do not say clearly what they do. clearNoteData, refreshRowColors, dispatchDeleteAt and getToggleButton are vague or misleading. Give these accessors clearer names so readers of the listeners can follow the flow, and keep the runtime behaviour unchanged.

In AltModeListener's click handler, the owner's note data is cleared through NoteListPopup.clearNoteData before either branch. If a user is selected, message 2 is then sent with that user, and refreshRowColors recolours the rows. "Clear" understates the first step. It probably drops the held note list so that a load for another user starts empty, so releaseNotes fits better. Likewise, applyRowColors says that colours are set, not just recomputed. The order stays the same, with the release before either branch and the colour call after the message is sent, and the else branch keeps its current handling of view modes.

The renames live on NoteListPopup, so every caller has to move together. That includes PageTypeClickListener (dispatchDelete) and ToggleNoteListener (getToggleViewButton), and any other callers need a project-wide search. Nothing is kept under the old names. A compile check plus a test that selecting a user still sends message 2 and recolours the rows should cover it.